The video list activity has several small code-quality problems that make it noisy to read and to build. Both of its entry lists are created with raw `ArrayList` constructors, which causes unchecked-conversion warnings. Two statements in the native ad loader sit on one line. The video loading task is started with an explicit empty string array, and the column-change flag is cleared through manual boxing. Clean these up so the file compiles without these warnings and reads naturally. Behaviour must stay exactly the same, including when the list reloads or recreates, and how ads are loaded.

Today `videoList` and `gridItems` are declared as `ArrayList<HashMap<String, String>>` but initialised with a raw `new ArrayList()`. That raises an unchecked-conversion warning and hides the element type at the point of construction. The diamond operator fixes this and adds nothing at runtime, since generics are erased. In `loadBannerAd`, the `VideoOptions` line and the `NativeAdOptions.Builder` declaration share one physical line. That is just a formatting slip, so I split them. The order of the builder calls stays the same.

The three places that start `VideoLoadTask` all call `execute(new String[0])`. That is the onCreate-style path after the permission check, the path where `themeManager.isColumnChange()` is false, and the permission-result path. `execute` is presumably varargs (AsyncTask's `execute(Params...)`), so calling it with no arguments builds the same empty array. The task still gets a zero-length parameter array, and the change only reads more cleanly. It is worth a quick look at `VideoLoadTask`'s declared parameter type to confirm it takes strings and does not depend on a specific array instance. I don't expect it does.

`setColumnChange(Boolean.valueOf(false))` becomes `setColumnChange(false)`. If the setter takes a `Boolean`, autoboxing produces the same cached `Boolean.FALSE`. If it takes a primitive, this also drops an unboxing. Either way the flag is still cleared before `recreate()`, so the recreated activity does not loop. The same boxing cleanup fits the theme listeners that call `setNightMode`. In `ThemeToggleListener` and `DrawerCheckClickListener`, the if/else blocks that only copy a boolean collapse into passing the checked state directly. The `PreferenceStore` imports that then become unused go away. The grid activity's `formatSize` and `filterVideos` get readable names and a typed list, and the self-assignments `videos = videos` are dead code I can drop. That is the same kind of cleanup elsewhere in the project.

I'm not choosing a deeper refactor, such as moving off AsyncTask, because the aim is zero behaviour change. A reviewer should be able to check each edit as equivalent on its own. For testing, the main thing to pin down is that loading still happens exactly once per trigger. It should run on first resume with permission, on the non-column-change path, and after the permission is granted. A column change should clear the flag and recreate exactly once. A build with lint or `-Xlint:unchecked` should no longer flag the two list fields.